In the bar graph list, once a bar at 70% or above has turned green, it can stay green after its row is recycled for an item below 70% while scrolling. Bars under the threshold should always show their normal, non-green look, whatever item last used the row, so the graph reads correctly.

In BarGraphAdapter's bind logic, a score of 70 or more swaps the view_bar background to green_background_round_border. Nothing happens below 70. RecyclerView reuses item views, so a row that once held a passing item keeps the green drawable when it is rebound to a failing one. The fix needs an explicit reset branch. It cannot be a no-op.

To reset I need the bar's default background, the one from the layout. I could hard-code a drawable resource in the else branch, but that duplicates whatever recycler_item_bar_graph declares and drifts if the layout changes. So I capture the inflated bar's background in onCreateViewHolder and store it as a keyed tag using R.id.view_bar as the key. On bind, scores under 70 restore that drawable. I also move the findViewById lookup out of the if so both branches share it. A test should bind a ≥70 item, then rebind the same holder with a lower score, and check that the background returns to the original drawable. It should also check that 70 exactly still turns green.